The animation-setup code has redundant explicit casts to int when calling setAnimation with byte values. The code is noisier than it needs to be and harder to read. Clean these up so the calls read naturally, with behaviour staying exactly the same.

In MainHero, the effect sprite is set up with setAnimation((int) GameConstants.criticalAnim) on a critical hit. Otherwise it is set up with setAnimation((int) GameConstants.minLevel), where minLevel was just stored as a byte from RandomUtil.random(3) - 1. setAnimation probably takes an int. If so, a byte argument widens to int implicitly and keeps its sign, so a -1 index stays -1. The cast therefore adds nothing, and dropping it leaves the value passed unchanged. I should still confirm that Sprite has no setAnimation overload taking byte or short, because that would change which method gets called.

The same pattern shows up in Monster, Monster2, Slash and Npc, so I'm cleaning those up together. Slash's scale + 2 is already an int expression. In MapManager, the (short) casts on tilesetFrames fields only go away if those fields are already short or byte, and I need to confirm that. The point to verify is that everything still compiles and that animation indices, including negative ones, come through unchanged.